The countdown timer behind the timer screen has a base class whose name, Timerjiahis, says nothing clear about what it does. Its methods are called start1, cancel1, pause1 and restart1, the setter is setmMillisInFuture, and the activity's subclass is just MyCount. Anyone reading the activity has to open the helper to learn what each call means. I want the helper and its operations to have plain names that describe a pausable countdown: start, cancel, pause, resume, and a setter for the duration. The timer's behaviour must stay exactly as it is.

Today the activity keeps a MyCount instance that extends Timerjiahis. The start/pause button calls pause1 or restart1 depending on isStart. A second tap on the ring, after the first dialog, calls cancel1 and resets the text. The time picker sets the duration with setmMillisInFuture(getMillionSeconds()) and then calls start1. The stop path sets stopVibrator before calling cancel1. In the base class, restart1 re-anchors mStopTimeInFuture to now plus millisLeft. pause1 removes pending run messages. start1 cancels first, clears shockTime, and finishes at once if the duration is zero or less. None of that logic is wrong. The problem is the names, the numeric suffixes above all, which hide what each call does.

I will rename the base class to PausableCountDownTimer and give it start, cancel, pause, resume and setMillisInFuture. The inner subclass becomes Countdown and the field becomes countdown. I choose resume over restart because the method continues from millisLeft rather than starting over. The name reset already exists and means cancel followed by start, so restart would blur the two. The internal calls need updating too: reset, start's own call to cancel, the synchronized block on the outer class, and the comments that mention the old names.

One thing I have to check is name clashes now that the methods have ordinary names. start, cancel, pause and resume are final in the base class. If Countdown, or anything it inherits, declares a method with one of those signatures, compilation fails. Also, Countdown is an inner class of an activity. An unqualified pause() or start() inside it will now resolve to the timer's method before any enclosing activity method with the same name. I need to read Countdown's body for such calls. Any other classes that use Timerjiahis or the old method names also need updating, and that still needs a project-wide search.

A test should show the rename changed nothing. Pausing and then resuming should keep the remaining time and not count the paused interval. cancel should stop ticking and clear shockTime. start with a duration of zero or less should report finish at once. Cancelling after stopVibrator is set should still suppress vibration and sound.